Member selection screen: list stays blank and the refresh wipes what the user picked

When the first load of the member selection screen returns no list, a later refresh that does bring members never shows them. The screen stays blank, and the options menu probably never updates. Separately, whenever a refresh arrives, the selection passed in through the `member_datas` extra overwrites whatever the user has already checked or unchecked.

The refresh should fill an empty screen the same way a successful first load does. The preselection from `member_datas` should apply once, when the list first appears. After that, the user's current picks should survive refreshes, and refreshed rows should show those picks as selected.

Today the refresh callback only reuses `mMemberAdapter`. If the first load left it null, the refreshed `memberList` is dropped. In `dealSelectCheckData`, the branch that reads `member_datas` clears `mSelectedData` and refills it from the extra on every load. It then marks rows against the extra, not against the live selection. So a second load throws away the user's changes. The comment there claims the clear exists to avoid duplicates, but the real problem is that the preselection is reapplied at all.

I'll build the adapter in the refresh path when it is still null and `memberList` is non-null. That means constructing `MemberSelectAdapter` with the same arguments, including `mCheckMode != 15`, setting it on `mLV_Members`, setting `mViewBinded`, and calling `supportInvalidateOptionsMenu`. This probably mirrors what the first load does; I should check that it matches. In `dealSelectCheckData`, "is the adapter null" is the signal for "this load builds the adapter", because the refresh calls it before creating the adapter. So only that load copies `member_datas` into `mSelectedData`. The row marking then always runs against `mSelectedData`, so later loads reflect the current picks. I'd rather not add a separate "preselection applied" flag, because adapter presence already carries exactly that meaning.

One edge case is that the marking loop now runs even when the extra is absent. It iterates `memberList` unconditionally, so I need to confirm that `memberList` can't be null whenever `o != null` leads into this method. Mode 15 is untouched. The doc comment should describe the new once-only preselection. Tests should cover three cases. First, an empty first load followed by a populated refresh: the adapter appears and the preselected rows are marked. Second, the user changes the selection and a refresh follows: `mSelectedData` keeps the user's picks and the rows match them. Third, a refresh does not duplicate selection entries.